The list adapter's bind method in the recordings list is hard to read. It calls its view holder `holder1`, and it sets the play badge's visibility with the bare numbers 0 and 8, so a comment is needed to explain them. This is part of a wider cleanup of unclear names and magic numbers in the recording screens. The code should read plainly, and its behaviour must stay exactly as it is.

Right now `onBindViewHolder` casts the holder into a local called `holder1`. It takes the extension from the last dot. On ".mp4" it passes 0 to `setVisibility`, otherwise 8, then loads the thumbnail with Glide. Any exception is swallowed, and after that it sets a `RecordClickListener` on the container with the captured position. The numbers are what make the comment necessary. I'll rename the local to `recordHolder` and use `View.VISIBLE` and `View.GONE`. Then the comment only needs to note that the comparison is case-sensitive, so ".MP4" gets no badge.

This is a pure readability change. I'm deliberately leaving the behaviour alone: the case-sensitive check, the empty catch, and the position captured at bind time all stay as they are. The `@SuppressLint("WrongConstant")` probably isn't needed once named constants are used, but it's harmless. I need `View` to be imported here, so that still needs a look. The pager adapter does the same 0/8 visibility check and still uses the literals, which is worth a follow-up. A test should confirm that ".mp4" files show the badge, that other files and ".MP4" hide it, and that clicks still reach the listener.